The control panel's click handling builds its shared-element transitions with a Kotlin convenience helper from the navigation KTX library. We want that navigation to work using only the core navigation fragment API. Opening the diagnostic, initialize and code info screens should still animate the tapped card into the matching background.

In ControlPanelClickListener, a `when` over the clicked position handles cases 0, 1 and 2. Each one calls `Navigation.findNavController(view).navigate` with an `ActionOnlyNavDirections` and a `FragmentNavigatorExtras` built from a single pair: `target` cast to CardView, mapped to "diagnostic_background", "initialize_background" or "code_info_background". Case 3 finishes the activity. `Navigation.findNavController` already comes from the core API. `FragmentNavigatorExtras` is the only KTX-only helper here, and it is what ties this class to the extension library. I plan to swap it for `FragmentNavigator.Extras.Builder()` with `addSharedElement(target as CardView, name)` and `build()`. That produces the same extras type, so the shared element and its transition name stay exactly as they are.

CheckWorkFragment needs the same treatment. It uses `view.findNavController()` and multi-pair `FragmentNavigatorExtras`, which become `Navigation.findNavController` and `addSharedElements(mapOf(...))`. Other users of the KTX helpers probably still exist elsewhere, and whether the dependency can then be dropped from the build needs a look. A test should confirm that positions 0–2 each fire the right action id with exactly one shared element under the right transition name. It should also confirm that position 3 still only finishes the activity.